On the quiz status screen, every successful countdown update registers another observer on the start worker's status. After a few countdown ticks there are several observers, so when that work succeeds the countdown is restarted many times over. In the same way, the how-to-play pager's page-change callback is registered again each time that setup runs, so the background animation and page indicator logic fire more than once per swipe. The screen should react exactly once to each worker completion and each page change, however often the countdown updates or the pager setup runs.

Right now the countdownState observer calls scheduleRefreshWork on every SUCCESS emission. Each call asks WorkManager for getWorkInfoByIdLiveData(viewModel.startWorkerId!!) and adds a fresh observer tied to the activity. Nothing checks whether that worker is already being watched. So when the work reaches SUCCEEDED, every stacked observer calls viewModel.startCountdown(120_000). That starts new SUCCESS emissions, which add still more observers. The pager setup has the same shape. It registers an anonymous OnPageChangeCallback with no reference kept, so it can never be removed. If that code runs again, onPageSelected fires more than once per page change and the indicator and background animation logic run twice.

For the worker, I'll remember the id I last subscribed to in a field and return early when startWorkerId matches it. I prefer this over keeping and removing the previous Observer. The LiveData is keyed by id, and if the view model later hands out a new worker id we do want to watch it. Comparing ids covers both cases. Removing observers on each tick would tear down and re-create the same subscription for no gain. One edge case is a worker id that changes while the old observer is still attached. The old one stays, but it belongs to different work and is bounded by the lifecycle, so I accept that. The `!!` on startWorkerId still throws if it is null. I keep that behaviour and only move it into a local so the comparison and the subscription use the same value. The comment by the countdown observer needs rewording, because it describes one observer per emission.

For the pager, I'll hold the callback in a field. Before building a new one I unregister the previous callback, then register the new one. Simply skipping registration when a callback already exists looks tempting. But howToPlayPager may be a different instance on a later setup, and the new callback should bind to current state. Unregistering and replacing is the safer choice. One catch: if howToPlayPager has been replaced, the unregister call goes to the new pager, not the old one. That is probably harmless, but it is worth a look.

Tests should check two things. First, that several countdown SUCCESS emissions followed by one worker SUCCEEDED lead to exactly one startCountdown(120_000) call. Second, that running the pager setup twice and selecting a page calls onPageSelected once.